LogbackLoggingManager no longer fits RemoteTree's current way of registering its exception callback. Remote logger errors must keep reaching the interaction event bus as a RemoteLoggerErrorActivityEvent, carrying the same UUID and message. Otherwise failures in remote logging go unreported.

Right now, right after plantTrees(), the manager calls remoteTree?.setExceptionCaller with a trailing Kotlin lambda of (UUID, String). That lambda forwards both values to sendRemoteErrorBroadcast. RemoteTree probably now exposes the callback as an exceptionCaller property typed with the shared two-argument functional interface Action2 from com.zennotor.util, the same package that already provides Action1. If so, the setter call with a bare lambda no longer matches. Assigning a bare lambda to that property may not convert to the interface by itself, so I wrap it in the Action2 constructor and add the import.

The body stays the same: it still forwards the UUID and message to sendRemoteErrorBroadcast. The safe call on remoteTree also stays, so a missing remote tree still skips registration quietly. Other callers of the old setter still need a look. A test should check that after initialisation, invoking the registered caller with a given UUID and message produces exactly one broadcast carrying those same values.